Several activities keep their ListView in a field named mRecyclerView, even though no RecyclerView is used. The name misleads anyone reading or changing the list code. Each ListView field should have a name that says it is a ListView, with behaviour left exactly as it is.

In TrafficFinesActivity the field bound by @BindView(R.id.listView) is declared as a ListView but called mRecyclerView, and onCreate sets an ArrayAdapter on it. FixedListActivity, TrafficActivity, ExpressScheduleActivity and the two Pmpml bus-stop activities use the same misleading name. A reader expecting RecyclerView APIs such as a LayoutManager or ViewHolder adapters goes looking for the wrong things. I'm renaming the field to mListView everywhere and leaving it a ListView. Migrating to RecyclerView would be a much larger change, and the name is the only thing that is wrong.

The view ids stay unchanged. Some layouts still use R.id.my_recycler_view, and renaming those would mean editing XML for no gain in behaviour. Every reference to the field has to move together: setAdapter, setVisibility, setOnItemClickListener, getItemAtPosition and setSelection. A leftover reference to the old name would fail to compile, so a clean build is the real check. Nothing at runtime should change.